The age-tips badge on the splash page always shows one fixed image whenever the game has age tips turned on. It ignores the age rating the game sets in lg_age_tips_type. A game rated 8+, 12+ or 16+ should get the matching badge. A type with no matching badge should hide the badge rather than show a wrong one. This matters because the rating shown to players has to match the game's own setting.

Right now AgeTipsImageView.bind checks AgeTipsHelper's isShowAgeTips and, when it is true, sets the single drawable "lg_age_tips_badge" and makes the view visible. Otherwise it hides the view. The configured lg_age_tips_type is never read, so every game shows the same badge. I want the drawable name built as "lg_age_tips_" plus ConfigManager.AppConfig.ageTipsType(), looked up through ResUtils.getDrawableId. Then a game only needs to ship or pick a type, with no mapping table in code. Resolving to a resource id also gives me the fallback for free: if the type is something like 5 or -1, the lookup should yield 0. I keep a drawableId that starts at 0, and show the view only when it is non-zero. The "tips off" case and the "type has no badge" case then both end at GONE. The class doc should say the type takes 8, 12 or 16.

To test this, the test game app needs to override an integer resource per lookup, not just a boolean switch. So SettingOnGameApp gains a getInteger override. An AgeTips variant reads a static ageTipsType, which lets a single test change the type between binds. The test should check that 8 gives lg_age_tips_8 and is visible, and that 16 swaps the drawable on the same view. Binding again with 5 must turn the badge GONE, which proves that a rebind clears a previously visible badge.